Detached copies of Settings, and of the other model proxies, ignore the depth they are called at. Each copy acts as if it sits at the top, so nested objects get copied to the full maxDepth, not to what is left of it. A shallow cached copy can also be reused wrongly. Copies should honour currentDepth so that maxDepth limits the whole graph as callers expect.

Today the Settings copy method `a` never reads currentDepth. It returns null only when maxDepth is negative or the object is null. A cached entry counts as good enough when its level is 0 or less. New cache entries are stored with level 0, and a deeper cached entry is reset to 0 and refilled. Since every call acts as depth 0, an object reached at depth 3 is handled as if it were the root. The cache levels then stop saying anything about where a copy was really made, so the reuse-or-refill choice is meaningless. The fix is to compare against currentDepth throughout. Return null when currentDepth is greater than maxDepth. Reuse a cached copy when currentDepth is at or above its stored level. Otherwise refill it and record currentDepth, and store new entries at currentDepth as well. I am not lowering maxDepth at each level instead, because the cache levels need real depths to compare.

The same error repeats in the sibling proxies (Docs, LeaderBoard, Judge, WhoLiked and others). They also hardcode the child depth as 1. So they need the same fix, and any recursive call must pass currentDepth + 1, and any check for "stop following links" must test currentDepth == maxDepth. The Settings method, as far as I can tell from what I'm editing, copies only plain fields. Tests should check three things. First, a call with currentDepth above maxDepth yields null. Second, an object first met deep and then met shallower gets refilled. Third, an object met at or below its cached depth is returned from the cache as it is.